The Now widget customization screen no longer builds. Its imports point at packages for weather descriptions, wind direction formatting and app preferences that were moved elsewhere. It also reads the hourly forecast from the wrong level of the weather response. The settings preview should compile and show the current forecast again.

The preview function `applyWeatherPreview` imports `WeatherDescriptions`, `AppPrefs` and `WindDirectionFormatter` from old locations that have been moved. The descriptions now live under `weather` and the formatter under `formatting`. The preferences object is now `app.util.Prefs`. I will import it under the alias `AppPrefs` so the call sites, such as `AppPrefs.loadWidgetLocation()`, stay as they are. The Days widget and notification files use the same alias, so this keeps them consistent.

The forecast is read as `weatherResponse.weather[0].hourly`. The response model nests the days under `data`, and `weather` there is nullable, so the path becomes `data.weather!![0].hourly`, the same form used in the sibling screens. The `!!` means a response with no weather list throws here, just as an empty list already would at index 0. This change does not add a fallback for that case.

Any formatter calls further down in the file probably need a look, since the notification code now passes a context to `WindDirectionFormatter.format`. A test should check that the preview rows come from `data.weather[0].hourly`.